CommentActionResponder holds its follow-up dependency as a generic ActionHandler. Yet its real job is to carry out the further action that a comment action's answer holds, the callback inside the returned state, and report back to the responder. The type it depends on should state that contract, so it is clear what the responder needs and callers supply the right collaborator.

Today CommentActionResponder keeps a field called actionHandler typed as ActionHandler. It takes that through its constructor and runs it through aiba.a with a cast back to ActionHandler, alongside the other required collaborators such as the CommentStore, CommandRouter3, ResponseHandler and ErrorReporter. What the responder needs is narrow: something that takes the ActionCallback out of a comment action's ActionState and hands the outcome back to a listener, the responder itself. So I am introducing a small interface, ActionCallbackHandler, with a single handle(ActionCallback, ResponseListener5) method. I will retype the field, the constructor parameter and the cast to it. I am keeping the field name actionHandler so the rest of the class reads the same. The aiba.a call stays in place, so a required handler is still checked on construction. sectionController is still assigned without that check, as before.

What else changes: every place that constructs CommentActionResponder has to pass an ActionCallbackHandler. Whatever implementation was passed before probably needs to implement the new interface. Every call on actionHandler inside this class also needs a look, so it matches handle(callback, listener). A test should build a responder with a stub ActionCallbackHandler. It should check that an answer carrying a callback reaches handle with the responder as the listener.